Downloading a file larger than one upload block gives back corrupted bytes. A file that fits in a single block comes back intact, but once a file spans two blocks the saved copy no longer matches what was uploaded. The ranged requests the HTTP file client sends do not follow the standard Range header form, so a server that reads them by the standard rules returns different bytes than the client expects. Multi-block downloads should reproduce the uploaded file byte for byte, and a test should guard this.

The download client in HttpFileClient builds its range header as start + "-" + (start + length), with no unit prefix. So a block at start 0 with length 1024 is requested as "0-1024". A standard Range header needs the "bytes=" unit and an inclusive end, so by those rules "0-1024" means 1025 bytes. A server that ignores the malformed header probably sends the whole body, and one that accepts it sends one byte too many. A single-block download can still match, since the existing round-trip test only uses a small file. With more than one block, the overlapping or oversized pieces get joined and the file is corrupted.

The fix is to send "bytes=" + start + "-" + (start + length - 1) and to rewrite the comment to describe the inclusive end. I prefer this to keeping the old form and trimming responses on the client. The header should mean what HTTP says it means, so any server, the stub included, answers it correctly. Whatever serves ranges in the stub server probably needs a look so that it parses "bytes=" and treats the end as inclusive. Otherwise the test would pass or fail for the wrong reason.

The test should make the file cross a block boundary without depending on a fixed size. So it uses UploadConfig.getInstance().getBlockSize() + 10 bytes, which gives one full block and a 10-byte tail. That covers both the boundary and a short last range. The bytes come from a seeded Random, so they vary from position to position and a one-byte shift shows up. I also pull the sign-in, write, observe and continue-upload steps into a helper that returns the FileLocation, so the new test can share them. The test then asserts the downloaded bytes equal the originals.